Toast calls across the app go through several different helpers: LogUtils.AppUtils.showToast, ToastUtils.showToast, AppUtils.showMessage, showTip and showApplicationToast, spread over various packages. Callers should show short toast messages through one consistent entry point, so the behavior is uniform and easier to maintain.

In SaveBalanceRecordCoroutine, the nested SaveSuccessToastCoroutine shows "已保存" through LogUtils.AppUtils.showToast, passing the view model's Application. Reaching a toast helper through a logging utility is misleading, and other callers use their own variants: ToastUtils in the household save listeners, showMessage in the toolbox listeners, showTip in MainActivity. All of these should converge on common.util.AppUtils.showToast, which takes a context and a message. I am not adding yet another wrapper, because that would only grow the set of duplicates.

Here the call becomes AppUtils.showToast with the same Application context and the same text. The LogUtils import is dropped, because this file has no other use of it. The call still runs inside a suspend function, so whether it runs on the main thread is up to the caller, which I need to check. Every caller of the old helpers has to move together, including the app.util.LogUtils users in the measure callbacks. A test should check that a save shows exactly "已保存" once.